The task detail screen sends and handles event-bus events by bare numbers: 110 goes out to other screens after several task actions, and 204 triggers a refresh of the stored user info. Nobody reading this code can tell what these numbers mean without the comments, and a typo or a change to the values elsewhere would break the link silently. The screen should refer to these events through the project's shared event-bus definitions, so that senders and receivers clearly agree. Behaviour must not change.

Right now TaskDetailActivity posts `new EventBusEvent<>(110)` in three places, in the result handling for several request codes, after setting `needRefresh` and calling `refreshPage()`. Its event handler switches on a `case 204` that calls `TaskApi.getUserInfo(10024, hashCode())`. The only hints at what 110 and 204 mean are the nearby comments. Other screens that subscribe to these events have to use the same literal numbers, and nothing ties the two ends together.

The project already has EventBusConfig in the eventbus util package next to EventBusEvent and EventBusUtils. I'll import it and replace 110 with `EventBusConfig.REFRESH_SPEED_DATING_TASK` and 204 with `EventBusConfig.USER_INFO_UPDATE`. I still need to check that those constants exist and that they hold exactly 110 and 204. If they don't, the event codes change and subscribers stop reacting. I'm not adding local constants in this activity, because that would just scatter the numbers into one more place. The `case` label has to use a compile-time constant, so USER_INFO_UPDATE must be a `static final int`, which it probably is.

Other literals such as 109, 118, 141, 444 and the request code 10024 stay as they are. Some of them are request codes rather than event codes, and I'm keeping this change narrow. The comments saying "Event 110" and "Event 204" could be updated later. A test should confirm that the events still posted from these result branches carry the same integer code as before. It should also confirm that a user-info-update event still leads to the `getUserInfo` call.